The live quote header on the foreign real-buy trade screen reads the pushed price, change and change rate through accessors whose names describe position data: average cost, market value and total asset. The same misleading reads appear in several other quote views. Anyone maintaining this code has to already know which accessor secretly holds which quote value. The price header should read these values by names that say what they are.

In onMessage, when the parsed PositionNode has level 102, the header takes the price from getMarketValue, the signed change from getAvgCost and the change rate from getTotalAsset. It colours the price and rate labels by getAvgCost and the change label by getTotalAsset. The screen probably works, but only because QuoteMessageCodec.parse packs quote fields into position-named slots. The reads give no clue to that, and the same remapping is repeated in the horizontal top view, the quote details top info view, and the HK and US index cards. I intend to switch all of these to getNewPrice, getUpdown and getUpdownRate, plus getHighestPrice and getLowestPrice where high and low are shown. That keeps the exact value-to-label mapping while making it readable. Adding local comments that explain the remap would only leave the confusion in more places.

PositionNode needs those quote accessors, and the parser has to fill them from the same push fields it fills now. I still need to check whether other readers of the old fields exist. The stripSign and dashIfEmpty formatting and the level -1 reconnect branch stay untouched. A test should parse a sample level-102 message and confirm that price, change and rate land in the right labels with the same colours as before.